The glyph-set fields on GameScreen have opaque names, spriteSheetA and spriteSheetC. Every caller that sets the font style has to guess which set is the body text and which is the soft-key labels. I want these renamed to say what they are used for, so the text-drawing code reads correctly and is harder to get wrong.

In this class, both the wrap step (when the text changes) and draw() call screen.font.setStyle(GameScreen.spriteSheetC) before measuring or drawing lines. Looking at GameScreen, spriteSheetC is loaded from resource 44032 or 19456, depending on whether Game.height is at least 720. It is the style the font gets right after it is built. Game's soft-key drawing switches to spriteSheetA for the key labels and then back to spriteSheetC. So C is the body text and A is the soft-key glyphs. I'm renaming them to bodyGlyphs and softKeyGlyphs. spriteSheetB's role is less clear, so I'm leaving it alone rather than guessing.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the declarations, the load and null-out paths in GameScreen, and the callers in Menu, StartScene, OnlineDialog, HighScores, Game, GameScreen2 and the wrapping test. Here, wrapping and drawing must keep using the same set, so that line widths measured during wrap match what draw() renders. The existing test should still pass, confirming that wrapped lines stay within the width when bodyGlyphs is selected.